The shared recycler adapter base class takes two type parameters, the data type and the holder type. Every subclass has to repeat the holder type, and Kotlin adapters use it without any type argument. The base should take only the item type. Every adapter, including RecCircleAdaapter, has to follow the simpler base.

RecCircleAdaapter extends TempletRecyclerViewAdapter with two type arguments: RecCircleEntity and TempletBaseVH. Its onCreateViewHolder delegates to createTempletViewHolder, which it overrides. The override calls super and returns an ItemVH inflated from item_rec_circle_list. The base is probably being reduced to one type parameter, and its creation hook is probably being renamed to createItemViewHolder. If so, this adapter will not compile until it matches. HotSubjectAdapter's new binding hints that the base may now bind against a plain RecyclerView.ViewHolder. I should check that in the base.

The fix is mechanical. Drop TempletBaseVH from the extends clause and rename the override, its super call and the call in onCreateViewHolder to createItemViewHolder. Keep the ItemVH construction and the layout as they are. RecCircleAdaapter has no custom binding, so unlike HotSubjectAdapter it needs no onBindViewHolder cast. The misspelled class name stays as it is, because renaming it would touch every caller. Other adapters, Java and Kotlin, need the same update. A compile of the module is the real check. A quick test that onCreateViewHolder returns an ItemVH would also pin the behaviour down.